In the "Me" job tests, screens such as the ordered-service list and the integral gift/coupon screen are built and launched directly. They never go through the Me tab, so nothing checks that tapping the matching Me-tab row actually opens the right screen. The tests should reach each screen the way a user does, so that a broken menu entry makes them fail.

Right now MyPayJobsTest gets OrderedServiceActivity and IntegralGiftActivity by calling Robolectric.buildActivity(...).setup().get(). That builds the activity in isolation. If a Me-tab row points at the wrong class or stops launching anything, these tests still pass. The sibling test files, the feedback and teacher profile tests, are moving to openRow(openMeTab(), index), and this file should use the same path. OrderedServiceActivity sits at row 1 and IntegralGiftActivity at row 3. Those indices need checking against the real row order in the Me fragment, and openRow probably has to return the started activity cast to the expected type.

Once the direct builds are gone, the Robolectric import is no longer used and can go. Everything after the launch stays as it is: the paging check on list.recyclerView and the coupon tab interactions. Because the activity now starts from a tap, any extras the row puts on its intent will reach these screens. The assertions should still hold with those extras, and the tests should now also pin down that each row lands on the correct activity.